Button style factories in the design system still read border colors from an `AppColorsHolder` object imported from an unnamed package. Other components across the codebase are moving to the project's own theme entry point, `CydevoTheme`. Until the button styles follow, they depend on a stray holder and can drift from the theme that other components read. The tertiary and circular button styles should take `border.primary` from `CydevoTheme`, with no other behavior change.

Right now `createTertiaryButtonStyle` and `createCircularButtonStyle` build `ButtonStyle` values whose border color comes from `AppColorsHolder.colors.border.primary`. That covers two branches in each function. In the tertiary one, the named-argument branch and the `MeasuredSquare` branch. In the circular one, the branch just before `FabButtonStyle` and the `FabButtonStyle` branch. The holder is imported from the `unnamed` package. Sizes, shapes, icon sizes and `toButtonColors` stay as they are.

The need is consistency. The same move is happening in other component files: Icon, Tabs, StickyButton, RadioButtonField, the course card pieces and the top app bar all switch to `CydevoTheme`. Leaving the buttons on the old holder would keep a second color source alive. I am swapping the import and the four call sites for `CydevoTheme.colors.border.primary` and keeping the same member path. I am not adding a wrapper or alias for the old name, because that would only prolong the dual source.

The other `unnamed` imports in this file (`ButtonBorderTokens`, `ButtonColors`, `ButtonShapeTokens` and the rest) stay for now, since they are not color holders. I still need to check that `CydevoTheme` exposes `colors.border.primary` with the same type the `borderColor` parameter expects. A quick test or preview should confirm that tertiary and circular buttons, including the FAB variant, render the same border color as before.